The log sender has three reliability problems. Log entries written from several threads at once can interleave or corrupt the log file. When the log file is read back into a string, the line breaks are lost, so the uploaded log becomes one long unreadable line. And if zipping the log fails partway through, the underlying file streams are left open and leak handles. Logs should stay intact, keep their line structure, and zipping should always release its files.

writeLogEntry has no coordination between callers. Two threads logging at the same moment can both run the append path against the same file and produce interleaved or lost entries. The simplest fix is to make writeLogEntry synchronized on the LogSender instance. That is enough if callers share one instance, which is probably the case, but I still need to check that nothing else writes the file without going through that method. The file-reading helper loops over br.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so every line runs into the next. I'll append System.lineSeparator() after each line. The result gains a trailing separator, which is harmless for an uploaded log.

In zipFile, both the FileOutputStream and the FileInputStream are locals inside the try, and zipStream.close() is the only close. Any exception from putNextEntry, read or write skips that close and leaks both descriptors. I'm staying on the explicit finally-close pattern the class already uses rather than switching to try-with-resources. I'll hoist fis and fileIS out of the try and close them in a finally through a small closeQuietly helper that ignores null and IOException. On the success path, closing them again after zipStream.close() is a harmless double close.

Tests should cover three things. Concurrent writeLogEntry calls must produce whole, non-interleaved entries. Reading a multi-line file must keep one line per entry. A failing zip, for example a missing source file, must not leave the output file locked.